Gender checks in the adapters and the registration screen compare against bare numbers: 1 for male, 2 for female. That makes the meaning easy to misread and easy to get wrong. Every place should refer to one shared, named definition of the gender values held on the user entity.

In ShowLoveDetailsAdapter the header avatar placeholder is picked by checking whether mPhoto.getOwner().getGender() equals 1. That value gets image_male, and any other value gets image_female. The same literal 1 appears in ShowDetailRecyclerAdapter, ShowNewListAdapter, SearchResultRecyclerAdapter and ShowAllFavorRecyclerAdapter. MyFinishRegisterActivity writes 2 for female and 1 for male. Nothing ties these numbers together, so a reader has to trust the comments. I want named constants on User, MALE and FEMALE, used everywhere. An enum would mean changing how getGender is stored and parsed, which is more than this needs.

Behaviour must not change. MALE has to stay 1 and FEMALE 2, so the else branch still covers 0 and unknown values. In this file I only add the User import and swap the comparison, and the other files get the same swap. A test should confirm that gender 1 still yields the male drawable and that 0 or 2 yields the female one.